BitmapTexture2 still extends ATexture and relies on unclear one-letter members: the owner field `p`, and the lifecycle overrides `A()` and `B()`. The other texture classes now sit on GlTexture with readable names. This class should follow suit so it keeps matching its base and stays maintainable.

Today BitmapTexture2 extends ATexture. When it decodes its resource ids into bitmaps, it looks up the Android Context through ContextProvider.getInstance(p), and `p` is an unclear single-letter field. Its resize and reset hooks are overridden as B() and A(). The sibling textures (ExternalTexture, VideoStreamingTexture, GlStreamingTexture) are on or moving onto GlTexture with descriptive names: resize(), reset(), remove(), replace(), mTextureId, getTextureName(). If this class keeps the old base and old names, it drifts from its siblings. Its overrides would probably also no longer line up with whatever the new base declares.

I switch the superclass to GlTexture and add its import. I rename B() to resize() and A() to reset(), keeping their bodies: resize stays empty, reset keeps its existing loop. The context lookup moves to mOwnerIdentity, which I expect GlTexture to provide; I need to confirm that. I also need to check whether the ATexture import is still used, and whether subclasses of BitmapTexture2 override the old method names and must be renamed too. A test should decode resource ids into the bitmaps array through the owner-based lookup, and should confirm that resize() and reset() are the methods the renderer actually invokes.